Our Robolectric screen tests press buttons by calling performClick on the view directly. That works even when the view is hidden, has no size, is scrolled off screen, or sits under another view. So a test can pass on a screen where a real user could never reach the button. We want one shared way for tests to tap a view as a user would. It should scroll to the view, then fail with a clear message if the view cannot actually be touched or if nothing happens. The existing screen tests should use it instead of performClick.

The test driver already has helpers to start and launch activities, wait on conditions and gather visible texts, but nothing for pressing views. Each test calls performClick itself: the rate prompt's like button, the editor's fab, the vacancy apply button, the chat bot's options and send icon. performClick only runs the click logic. It does not check whether the view is shown, has been laid out, lies within the window, or is covered. A regression such as a button pushed off screen, a zero-size view or an overlay on top of the button would go unnoticed.

I'll add a tap helper to the driver. First it calls requestRectangleOnScreen with the view's full bounds and idles the main looper, so scrolling parents bring the view into place. Then it asserts that the view is shown and has a non-zero width and height. It computes the view's centre in window coordinates and asserts that this point falls inside the root view. Next it hit-tests that point. It walks the tree from the root and skips views that are not VISIBLE or whose bounds miss the point. It visits children last-added first, then stable-sorts them by Z, highest first. It returns the deepest view that takes touches, meaning it is clickable, long-clickable or has an onTouchListener (read through shadowOf). The tap passes only if that hit view is the target or sits inside it. The last step is performClick, which must return true. Compound buttons are the exception, since toggling is their effect even when no listener is attached.

Routing a real MotionEvent through the window is another option. Doing my own hit test and then calling performClick keeps the failure messages specific: "not shown", "off screen", "under X" and "nothing happens on a tap". It also leaves the click path the tests already rely on unchanged.

One edge case is the indefinite snackbar that BaseActivity.onResume shows along the bottom of every screen. A plain hit test would report most bottom buttons as covered by it. The behaviour stays as the code has it, so the hit test skips a Snackbar.SnackbarLayout unless the target lies inside that bar. A small contains helper walks the target's parents for this check. If no view at the point takes touches, the parent walk reaches null and the "under" assertion fails. That is intended.

Next, the core screens and candidate jobs tests switch their performClick calls to the tap helper. While I am there, the rate flow should also cover the dislike path into ComplainActivity, and applying to a vacancy that asks for an e-mail should go through its dialog. These tests should pin down that each tapped control is reachable and does something. They should also check that a control hidden or covered by something other than the snackbar makes the tap fail.